Pressing Back on the SIM chooser crashes the app when the screen was opened without a pending call, for example from the dialer. In that case there is no call to end. Back should simply close the screen, while still ending the pending call whenever one exists. The chooser should also stop extending the unclear base class u0 and use the standard AppCompat activity instead.

Right now onBackPressed sets CallActions.simChooserClosed, then calls sessionHolder.removeCall(callSession.getCall()) and callSession.getCall().disconnect(), and then finishes. The existing comment says callSession must be non-null here. But onCreate leaves it null when CallManager.pendingCall holds nothing, which is what happens when the dialer opens the activity. So Back throws a NullPointerException. I'll guard only the remove-and-disconnect pair with a null check. The flag still gets set first, and finish() still runs on both paths, so closing the screen keeps the same order as before. I'll rewrite the comment to say that the null case is expected. Other routes that close the screen and end the call probably dereference callSession the same way, and they still need a look.

I'm also switching the base class from u0 to AppCompatActivity. The new ParentCallAcitvity uses AppCompatActivity too, and u0 is unclear, so it's better not to depend on it. Whatever u0 provided still needs checking. A test should open SimChooseActivity with no pending call, press Back, and expect no crash, the activity finished, and simChooserClosed set. With a pending call, Back should remove the call from CallManager and disconnect it.